The auto-popup completion base test case only works when its code insight fixture happens to be a CidrCodeInsightFixture. It relies on an unchecked cast that fails at runtime for any other fixture. Every fixture the test case receives should be able to run test bodies with completion auto-popup enabled, without that hidden requirement.

Right now runTestRunnable in CidrCompletionAutoPopupTestCase casts myCodeInsightFixture to CidrCodeInsightFixture and calls runWithAutoPopupEnabled on it. The Javadoc even warns that the cast requires that fixture type. Any subclass or setup that supplies another fixture gets a ClassCastException before the test body runs. The type of myCodeInsightFixture declared in OCCodeInsightTestCase is the real gap: runWithAutoPopupEnabled is not available on it.

I would rather make runWithAutoPopupEnabled available on that declared fixture type, probably on the interface or base fixture OCCodeInsightTestCase uses, and implement it in each fixture, than keep casting or add an instanceof fallback. A fallback would quietly run tests without auto-popup and hide failures. Once that is done, the cast and the CidrCodeInsightFixture import go away, and the Javadoc loses the caveat. The other fixture implementations still need checking so each one really enables auto-popup. A test should confirm the popup appears during a test body with a non-Cidr fixture.